Joining videos reports success even when ffmpeg fails. If one of the picked clips cannot be converted or joined, for example an MPEG-4 video that cannot be copied into the joined stream, the save still hands back the output path. The user gets a "saved" result for a file that is broken or missing, and the screen moves on. A failed join should show the existing join-failure message and leave the user on the screen so they can change their clips.

The save runs on the io thread. It first converts each picked clip to an MPEG-TS intermediate with a synchronous ffmpeg call. It then runs one more ffmpeg call that concatenates those intermediates into the output path, deletes the intermediates, and emits the output path. Each call's onEnd receives a result code, but the code only logs it. So the emitted path never depends on whether ffmpeg succeeded, and only an exception leads to failure handling. The subscriber probably treats an empty string as failure, which is the convention the speed and emoji screens use. I want to confirm that before relying on it.

There are several ffmpeg calls here, one per clip inside a stream map plus the final join. A local int array, as in the single-call screens, fits poorly. I'd rather keep an activity field, ffmpegFailed, reset it to false at the start of each save, and OR it with result != 0 in every onEnd. That way a failure in any step sticks. Since executeSync blocks, all the onEnd calls finish on the io thread before the emit, which then sends "" if anything failed. The intermediates still get deleted either way. The test should pick a plain clip twice plus an MPEG-4 re-encode, save, and assert the join-failure toast and that the activity is not finishing.